Every button in the UI repeats the same block: an anonymous MyInputListener whose touchDown plays a sound and returns true, and whose touchUp runs the button's real action. In the code-entry panel, the ok and close buttons each carry about a dozen lines of this for one sound id and one action, and the same pattern appears across many other groups and screens. Declaring a tap should take one line that names the sound and the action, so the intent is readable. Each button should still sound on press and act on release, exactly as now.

Right now the ok button in this panel plays sound 13 in touchDown and returns true so it keeps receiving the gesture. Its touchUp shows one of two hints through MyHit.hint, chosen by the length of code's text. The close button plays sound 62 on press and calls panel.free() on release. Apart from the sound number and the body of touchUp, the two listeners are identical, and the same boilerplate appears in ChongWuGroup, JueSeGroup, AdDoubleSelect, CheckPoint and other classes. I'll put one shared static helper on MainGroup. It takes a sound id and a Runnable and returns the listener. Everything in the uiGroup and uiScreen packages can reach it, which is why I prefer it to a new subclass of MyInputListener in each file.

The helper has to keep the exact timing. The sound plays in touchDown, touchDown returns true, and the action runs in touchUp. If touchDown returned false, touchUp would never fire and every button would go dead. Whatever MyInputListener already does about a release outside the actor's bounds should carry over unchanged, so the helper should extend it rather than ClickListener. The lambdas capture code and panel, just as the anonymous classes did, so they stay effectively final. A method reference, panel::free, is enough for close.

After the change this file no longer uses MyInputListener or GSound, so those imports go. InputEvent probably becomes unused here too, which still needs a look. A test should press and release each button and check three things: the right sound id plays on press, the hint or the free() call happens only on release, and touchDown reports the event as handled.